The status text content still draws its label/value rows with weather-specific row helpers, even though these rows belong to time entries and section headers on other content screens. Both rows should render through the matching content-screen composables, so the weather component stops being a shared dependency.

StatusTextContent.invoke switches on a case. One branch calls WeatherComponents.infoRow with label, value, the composer and flags built from J.d_2.Y(this.changed | 1). The default branch calls WeatherComponents.detailRow with the same arguments. So a generic status-text lambda reaches into weather UI. The same coupling shows up elsewhere: ResetCountersAction reads WeatherComponents.tabIndex for its initial tab. That should point at CurrencyScreen.INITIAL_INDEX instead, and that is part of the same untangling.

I plan to route the first branch to ContentScreens.ShowTimeEntry and the default branch to ContentScreens.ShowSectionHeader. The argument order and the flag computation stay the same. I'm not writing a new shared row helper because these composables probably exist already with the matching (label, value, composer, flags) shape. I still need to check those signatures. I also need to confirm that no other callers depend on infoRow or detailRow before I remove them. A test should check that each branch renders the right composable and still passes the label and value unchanged.